In the coupon list, recycled rows can show stale content. A coupon without a non-deleted picture keeps the previous coupon's image, and a coupon with an empty title keeps the previous title text. Each row should show only its own coupon's picture and title, or nothing.

In CouponsCursorHolder the binding code looks up at most one non-deleted Picture for the COUPON_ID. It only touches the ImageView when exactly one picture comes back; if the list is empty, nothing happens to the image. The title works the same way: setText runs only when TITLE is non-empty. Because views are recycled, whatever the last bound coupon left in those widgets stays there. The comments even say so, which reads as a deliberate choice, but it produces wrong rows.

The fix is to reset each widget on the branch that currently does nothing. For the image I call Glide.with(...).clear(image), which the picture branch already uses in its own fallback. Glide probably also tracks requests on that view, so clearing through it should cancel any pending load from the old coupon, not just blank the drawable. For the title I set an empty string. I also update the two comments so they describe the new behaviour. A test should bind a coupon that has a picture and a title, then rebind the same holder to one with no picture and an empty title. It should assert that the image is cleared and the title is empty.